The chat state repository's remote actions (typing notice, pin and unpin, read and unread, hiding a P2P chat, notifications, auto-delete, chat sync) are in an inconsistent state. The repository calls them through environment-taking wrappers, while the split-out helper files declare them as stray top-level `override` functions or as a private extension the repository can't call. This needs to build and work again with one clear convention. Separately, watching a chat should follow the chat as its state changes: live updates for comment threads, and for public channels or groups the user hasn't joined.

Right now each action in the repository goes through a wrapper such as `pinChatAction`, `markChatAsReadAction` or `notifyTypingAction`, and each call passes `environment` plus the chat id. The helper files that should hold these bodies don't agree with that. `pinChat`, `notifyTyping` and `syncChat` are written as top-level `override suspend fun`, which can't stand outside a class. `unpinChat` is a private extension on `ChatStateRepositoryImpl`, which the class can't reach. `syncChat` also returns nothing, while `sync` expects a `ChatStateId` back from `syncChatStateId(environment, id)`.

I'm settling on one form. Every helper except the sync one becomes an `internal suspend fun ChatStateRepositoryImpl.xxx(chatId: Long)`, and the repository calls it directly with just the chat id. The helpers mostly need the injected collaborators (`groupControllerApi`, `messagesControllerApi`, `chatLoader`), and an extension receiver gives them those without threading `environment` or each API through every signature. An extension can't see private members, so the constructor properties the helpers use become `internal`: `chatsPicker`, both controller APIs, `sseTracker`, `chatLoader` and `exceptionHandler`. The others stay private, including `environment`, which no helper needs any more. The sync helper becomes `syncChatStateId(id)` and returns the id that `chatLoader.loadChatOrError` produces. The read, unread, hide, notifications and auto-delete helpers live in other files, and they need the same conversion so their names and `Long` parameters match the new call sites. Several extensions share a name with a member override, for example `markChatAsRead(Long)` against `markChatAsRead(ChatStateId)`. I'm relying on the differing parameter types to resolve each call, and the compiler will confirm that. The `withContext(Dispatchers.IO)` around each remote call stays as it is.

`trackActivityInChat` currently starts three children inside `coroutineScope`: two on `Dispatchers.IO` and one on the caller's dispatcher. How the first, second and third helpers divide the work is something I still want to check before deleting them. What I want is a single job: collect `chatsPicker.pickChatState(chatStateId)`, map each state to the chat id that needs an SSE subscription, drop repeats with `distinctUntilChanged`, and hand the id to `sseTracker` inside `collectLatest`. A `Comments` chat always gives its id. A `Channel` or `Group` gives its id only when it is public and `asMember` is false, since a member presumably gets updates another way. P2P, Saved, SecretP2P and `LoadingErrorChat` give null. I'm writing the `when` over every subtype with no `else`, so adding a new chat type forces someone to decide here.

`collectLatest` matters here. The `sseTracker` call is suspending and presumably long-lived, so when the chat changes (say the user joins the channel, or the state turns into an error), the running subscription has to be cancelled. A null result must leave nothing running. `distinctUntilChanged` makes sure unrelated state emissions that map to the same id don't restart the subscription. The function still returns only when the collection ends, because `coroutineScope` waits for its child. The job now runs on the caller's dispatcher, so I'm assuming `sseTracker` does its own I/O switching; that needs a look.

Edge cases I'm keeping in mind: a private non-member channel gives null; a member of a public group gives null; if the flow starts on an error state and later loads a comment thread, tracking begins then; a flip back to the same id after a null does restart tracking, which I think is correct.

Tests should cover the mapping for each chat type, including the public/member combinations. They should check that a change of id cancels the previous `sseTracker` call and starts a new one, that repeated equal states don't re-invoke it, and that a null stops tracking. For the actions, each repository method should call the matching API once with the raw `Long` id, and pin and unpin should send true and false respectively.